The class that holds a presentation's theme is named ShapeStyle2. That name says nothing about what the class is, and it is easy to confuse with ShapeStyle. Anyone reading the color-scheme lookup, theme font lookup, picture lookup or typeface code has to work out that a "ShapeStyle2" is the theme. The class should carry a name that plainly says it is the theme, in this utility class and across every place that uses it, with no change in behaviour.

In this utility, resolveSchemeColor, the private themeColorByName and themeFontName all take a ShapeStyle2. themeColorByName reads its color slots, for example getColor1 for "accent1". themeFontName picks the major or minor font. Throughout the codebase the same type is what Presentation.getComment returns, what Slide.findLayoutStyle hands out, what ThemeReader builds from the style sheet, and what ColorElement, TypefaceName and Picture look for as an ancestor. It is the theme in all but name. I am renaming the class itself to Theme rather than adding a wrapper or subclass, because a second type would leave the instanceof checks and casts in Picture, ColorElement and TypefaceName split between two names.

This is a pure type rename. Parameter names such as shapeStyle here stay as they are, to keep the change small. Every import, signature, cast and class literal has to move together: createRenderer in SlideElement and SlideShape, PresetShape, Presentation's comment methods, and the ThemeReader logger. Otherwise the build breaks. Nothing about null handling or phClr substitution changes. Existing color and font resolution tests should pass untouched. A useful check is that themeFontName and resolveSchemeColor return the same values for a Theme built with a given id as they did before.